The text field view uses bare magic numbers where the Android platform has named constants. The default text colour fallback is written as -16777216, and the accessibility importance for the editor is set with the literals 1 and 2. Readers can't tell what these values mean without looking them up, and they are easy to get wrong when someone edits the code. Please make these spots self-explanatory with no change in behaviour: the fallback should still be opaque black, and labelled or unlabelled fields should keep their current accessibility handling.

Right now, when the view builds its text ColorStateList, it picks the focused style's text colour, then falls back to the unfocused style's colour, then to -16777216. The same literal is also the fallback for the disabled and enabled entries. A nearby comment already explains that this number means opaque black (0xFF000000), which shows the literal doesn't explain itself. In the accessibility branch, when a label is present the editor gets a content description and setImportantForAccessibility(1) on JELLY_BEAN and newer. Without a label it gets setImportantForAccessibility(2) on those versions, or an empty content description on older ones.

I'll swap these literals for the platform constants: Color.BLACK for the colour, and View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO for 1 and 2. Color.BLACK is 0xFF000000, which equals -16777216 as a signed int. The accessibility constants are defined as 1 and 2. The compiled values therefore stay identical. A file-local constant would also remove the magic number, but it would repeat what the framework already names, so I'll use the framework names.

This needs an import of android.graphics.Color. View is probably already imported, since this class extends LinearLayout and uses other View members, but I still need to check that. The IMPORTANT_FOR_ACCESSIBILITY constants are compile-time constants, so referencing them inside the existing SDK version guard is fine. The comment about black can stay, because it still describes the behaviour. Any test only needs to pin what already holds: with both styles null, the default colour is black in all three states, and the editor's importantForAccessibility is YES with a label and NO without one.